The referral-code runnable uses unclear names: the constructor takes the session event as `act`, and the JSON payload local is `pa`. These make the event handling hard to follow. It should read clearly, with names that say what each value is, and behave exactly as before.

ReferralCodeRunnable stores its owner and a SessionEvent. The constructor parameter is called `act`, which hides that it is the event. In run(), the payload is cast to JSONObject, or set to null when it is not a JSONObject, and held in a local called `pa`. The code reads the "event" string from it and writes "referral_code" as the substring after BranchSessionManager.eventPrefix's length plus one. It then calls referralCodeCallback.

I will rename `act` to `event` and `pa` to `payload`, to match the field and the value they hold. This is the same cleanup going into CallbackRunnable and EventReferralRunnable. I am only renaming. The cast, the null fallback, the substring offset and the callback order stay as they are. The null fallback differs from EventReferralRunnable, which falls back to a new JSONObject, and probably deserves its own look. A test should confirm that a payload whose "event" carries the prefix still gets the expected "referral_code" and that the callback still fires.